The photo picker's gallery load fills the lists that the album, photo and selection adapters are built on from a background thread. It also keeps running and delivering after the picker has been removed. The lists the adapters read should change only on the main thread, and a picker that has been left should not receive anything from a load that was still in progress. Add a test that pins both behaviours down.

Right now LoadPhotosTask's background work clears photoItems, albumMap and albumNames and refills them directly. It hands albumMap and albumNames, together with selectedItems and initialUris, to GalleryLoader.queryImageGallery off the main thread. Those are the same lists the adapters hold, so a layout pass can read a list while it is half-filled. Nothing holds on to the task either, so onDestroyView cannot stop it. That method only clears albumMap and the other lists, and a late load could refill a torn-down view. My plan is to have the task fill its own private album map, name list, selected list and photo list in doInBackground, then copy them into the adapters' lists in onPostExecute. I will keep a reference to the task and call cancel(false) on it in onDestroyView. With cancel(false), AsyncTask skips onPostExecute once the task is cancelled, so nothing reaches the dead view. Interrupting the query isn't needed. I would rather not synchronise on the shared lists, because the adapters read them without locks.

The test needs the background work to finish before the main looper runs the result. The test helper can replace the AsyncTask executor with one that runs the work on its own thread and joins it, so the result stays queued until the test pumps the looper. The test first checks that both the photo grid and the selected strip are empty straight after commitNow, and hold one item each after pumping. It then adds a second picker, removes it before pumping, and checks that its strip stays empty.